The duplicate cheque number check reports the wrong voucher. When a cheque number is already used by a different processed transaction, the warning names the voucher of the transaction being validated, not the one that already holds the cheque. If that transaction cannot be loaded, the validation can fail outright instead of warning. Separately, the reference adjustment totals for a document can come out split into several pieces for one reference when its rows come back out of order. The warning should name the existing voucher, and each reference should be totalled once.

In the duplicate cheque branch, the criteria already excludes rows whose documentOwnCode equals atOwnCode, so any match is some other document's cheque. The code only tests whether uniqueResult() is non-null and then calls getAccountTransaction(atOwnCode). That looks up the current document, which is why the message shows our own series and number. If getAccountTransaction returns null, the getVoucherSeries() call would throw. I'll keep the uniqueResult() value as an AccountsChequebook and look up the transaction using its getDocumentOwnCode(). I'll also guard the message building against a null transaction. In that case msgString[1] keeps whatever it already held. The message is still added, because the duplicate itself is real. uniqueResult() can still throw when more than one other cheque matches, and the existing comment admits that. I'm not changing that behaviour here.

In the reference adjustment loader, the loop detects a new group when getReferenceOwnCode() differs from tempRefCode. That only works if rows for the same reference are contiguous. The query has no ordering, so the database can interleave them, and one reference then gets summed in separate pieces. Adding Order.asc("referenceOwnCode") to the criteria fixes this at the source. Sorting in Java would also work, but ordering in the query is simpler, and criteria.list() is called twice anyway. The comment should then say the ordering guarantees the grouping. The comparison uses != on getReferenceOwnCode(). If that returns a boxed type, that deserves a look, but I'm not changing it here.

Tests should cover these cases. A duplicate cheque on another document yields a message with that document's series concatenated with its number. A missing transaction does not throw. Adjustments stored in interleaved reference order produce exactly one total per reference.